On the main menu, the "Theme 4" tile shows the same gradient as the "Theme 3" tile just before it, so the two look identical and Theme 4's own colours never appear. Each theme tile should have its own gradient so users can tell the themes apart, and Theme 4 should use the colours meant for it.

The menu list in MainActivity builds one MenuModel per option from a title, a drawable and a start and end colour pulled with ContextCompat.getColor. The pattern holds for every other theme entry: theme_3 uses theme3_start_color and theme3_end_color, theme_5 uses theme5_*, and theme_6 uses theme6_*. The theme_4 entry breaks the pattern because it still passes the theme3 colour pair. That looks like a copy-paste slip, and it is why Theme 3 and Theme 4 show the same gradient. The fix is to point the theme_4 entry at theme4_start_color and theme4_end_color, which keeps it in line with its neighbours.

I can't be sure those two colour resources exist yet. If they don't, the colours resource file needs both entries, probably picked to differ clearly from the theme3 pair. If they are missing, the R references fail to compile, so the build will catch that. Nothing else in the list needs to change. A simple check is to build the item list and confirm that the fourth theme entry's start and end colours differ from Theme 3's and match the theme4 resources.